Clamping is done through several project-local helpers. This file uses RangeExt.clampInt and RangeExt.clampFloat, and at least one other file uses MathUtils.clamp, even though the Kotlin standard library already provides the same operation. The goal is for the drag/offset handling here, and the other places that clamp, to use the standard library's range coercion. Clamping should then behave one way everywhere, and the duplicate helpers should stop being needed at these call sites. Behaviour must stay the same.

In this file's drag handling there are two clamps. The offset returned by controller.offsetMapping.mapOffset(offsetIndex) goes through RangeExt.clampInt into 0..untransformed.text.length(), so an out-of-range mapping cannot pick a missing line. The drag x taken from layoutProxy.toLayoutPosition(position) goes through RangeExt.clampFloat between min and max of lineLeft and lineRight. The stdlib's RangesKt.coerceIn already has int and float overloads with the same (value, min, max) shape. It throws when min exceeds max, so the existing min/max ordering of the line bounds matters and must stay, and the offset range starts at 0, so it is fine too. I still need to check that RangeExt's helpers do nothing extra, such as silently swapping the bounds or handling NaN differently, because a difference there would change behaviour. Since the bounds are always ordered at both call sites, the swap case should not come up.

The fix is to import kotlin.ranges.RangesKt, swap both calls, and drop the ranges.RangeExt import. Another file does the same with MathUtils.clamp in its scroll-consumption code, and more files probably need the same treatment. Whether RangeExt can be deleted depends on other users and still needs a look. Tests should pin that an out-of-range mapped offset lands on 0 or the text length, and that a drag x outside the line is clamped to the line edge even when lineLeft > lineRight.